The VODMovieUrlDao class, like the other DAO classes next to it, is written against short, opaque names such as a_2, e_2, c_2, h7.a_2 and j7.a_2, and calls methods like e, o, l and f. It is impossible to tell what these are or to check them against greenDAO's documented API. That makes the persistence layer hard to read, review and maintain. The DAO should express the same table, columns, unique index and bindings through greenDAO's public, named API, so the code reads like a normal greenDAO DAO and behaves exactly as before.

Right now VODMovieUrlDao extends a_2<VODMovieUrl, Long>. Its Properties are e_2 instances, and its constructors take j7.a_2. createTable and dropTable take h7.a_2 and run SQL through db.e(...). bindValues takes a c_2 and calls o(), l(index, long) and f(index, string). The shape lines up with a greenDAO DAO: the Property constructor signature is (ordinal, type, name, isPk, column), there are config and session constructors, and the class has create and drop helpers plus a clear-then-bind pattern. The names themselves tell a reader nothing, though, and I can't be sure what l or f do without guessing.

The sibling DAOs (FavHisBeanDao, VODMovieDao, VODKindDao) have the same problem, and they are being moved the same way at the same time. I'll keep this file consistent with them. The base becomes org.greenrobot.greendao.AbstractDao, the column descriptors become Property, the statement is DatabaseStatement, the database handle is Database, and the config is org.greenrobot.greendao.internal.DaoConfig. The call sites map straightforwardly. e is the SQL executor, so it becomes execSQL. o, called first in bindValues, is clearBindings. l is used for the id and every int column, so it is bindLong. f is used only for the url String, so it is bindString. I prefer rewriting against the named API over wrapping or aliasing the short names. A shim layer would keep two vocabularies alive and hide nothing useful.

Behaviour must not change. The CREATE TABLE text, the AUTOINCREMENT primary key, the NOT NULL columns, and the unique index IDX_VODMOVIE_URL_URL_INDEX_URL_MID_KID_PID over URL_INDEX, URL, MID, KID and PID stay byte for byte the same. So do the Property ordinals 0 through 7 and the column names. The bind positions are 1 for the id and 2 through 8 for the remaining fields, and they have to keep matching the column order. The null check on id stays too, so a new entity still leaves slot 1 unbound and SQLite assigns the key.

There are edge cases in bindValues. The url column is TEXT NOT NULL, and bindString is called without a null guard, the same as before. A null url would still fail at bind or insert time. I'm keeping that as it was here rather than changing semantics. It is worth a follow-up look, though. The int fields widen to long in bindLong, which is lossless.

Other work follows from this. The rest of the class (readEntity, readKey, updateKeyAfterInsert, getKey, hasKey, isEntityUpdateable) probably uses the same short names for cursor and statement access. It needs the same treatment so that the overrides match AbstractDao's signatures. Otherwise @Override will not compile. DaoSession, DaoMaster and any open helper that call createTable or dropTable need to pass Database and DaoConfig instead of the old types. The unused android.database.sqlite imports should be checked as well. The build needs greenDAO as a real dependency, and it's worth confirming that the old f7, h7 and j7 packages are no longer referenced anywhere before removing them.

For tests, the main things are a schema check and a round trip. Creating the table on a fresh database should produce the same columns and the unique index under its existing name. Inserting a VODMovieUrl with a null id should assign an id. Reading it back should give the same url, urlIndex, mid, kid, pid, playProgress and playTotalProgress. A second insert with the same (urlIndex, url, mid, kid, pid) should hit the unique constraint. Dropping the table with ifExists true should succeed even when the table is already gone. An existing on-disk database from the current build should also open without migration, because the schema is unchanged.